The EMF comment record writers use the two public-comment type names the wrong way round. The general public-comment type carries the specific record's name, and the specific record carries the general one, which misleads readers. The names should match each type's role, and the written output must not change.

Today CommentRecordDispatcher casts the incoming EmfComment to PublicCommentRecord, writes its comment identifier and one more 4-byte identifier, then dispatches. The case writers take a PublicCommentRecord and narrow it to WinMetafileComment, ObjectReferenceComment or TimestampedComment. EmptyCommentWriter narrows to PublicComment. CommentRecordWriter returns 1128875079L when the record is a PublicCommentRecord. So PublicCommentRecord acts as the common parent, and PublicComment acts as one leaf. That is backwards from what the names suggest. I will swap every reference so that PublicComment is the parent in the dispatcher, the writer signatures and the type check, and PublicCommentRecord is the leaf cast in EmptyCommentWriter. A comment alone would not fix this, because the misleading names would still be in the code.

The swap only holds if the metafile classes and their other users are renamed the same way. That still needs a look across the project.

Behaviour should stay identical:
- The dispatcher still writes both identifiers before dispatch.
- The empty writer still writes no payload and rejects other types through ClassCastException.

Tests should pin down the bytes written for each comment kind, the 1128875079L result for public comments, and the ClassCastException from the empty-record cast.